The download manager class still carries the name DownloadManager2, though it is the only download manager callers use. That suffix is confusing and looks temporary. Every caller should refer to it by the plain name DownloadManager, and the pause, resume and queue behaviour should stay exactly as it is.

The download manager class in the box.task.download package is named DownloadManager2. Many places reach it through static accessors. In PointMastLoader, loadPoints calls getDispatcher().pause() before it fetches or reads points and getDispatcher().resume() afterwards. The page-download tasks poll isPaused() every 100 ms. DownLoadService holds a DownloadQueue from getQueue(), and the UI classes use getInstance() for init, post and stopAll. The plan is to rename the class to DownloadManager and update every reference, not to keep a thin DownloadManager2 alias. An alias would keep the confusing name alive and leave two ways to reach the same singleton.

This is a pure rename, so behaviour must not change. The pause/resume pairing in loadPoints stays where it is. The class file itself has to be renamed, and so does the nested DownloadQueue reference. I need to search the rest of the project for leftover DownloadManager2 uses, including the files that aren't in this list. I should also check that no other class called DownloadManager, such as Android's, is imported in these files, since that would clash. ReportTest's assertion that the dispatcher is not paused should keep passing under the new name, and a clean compile will confirm nothing was missed.